Binding a store search result holder always fails: the constructor looks up the store image and then throws, and unbind() always throws as if already cleared. Store results should show their image, and unbinding should clear the reference once and fail only on a repeat call.

Right now the SearchStore$StoreViewHolder_ViewBinding constructor finds the optional store_image view as an AppCompatImageView and keeps it in a local variable. It never stores it anywhere and then ends with throw null. Every unbind() throws "Bindings already cleared." even on the first call. Part of the cause is in the holder: it has no imageViewStoreImage field, and its constructor passes null view and adapter to BindingViewHolder. The binding has nowhere to put the view. So I also have to change the holder: add a protected @BindView(R.id.store_image) field, accept a View and a FlexibleAdapter, pass them to super, and call ButterKnife.bind.

In the binding class I follow the usual Unbinder pattern, which the sibling bindings are probably moving to as well. I keep the target in a field and assign the looked-up view to it. In unbind() I throw only when the target is already null, then clear the target and null the image field. I keep findOptionalViewAsType, so a layout with no store_image leaves the field null instead of failing. Tests should check three things: binding sets the field, the first unbind nulls it, and a second unbind throws.